In the joint-buy (合买) record screens, the "已中奖" and "未中奖" tabs show each other's records. A user who opens "已中奖" sees orders that did not win, and "未中奖" lists the winning ones. This happens in the screen for joint buys the user launched and in the screen for joint buys the user joined. It misleads people about their results and makes the winnings list useless. Each tab should list only the records its label names. That must hold on the first load, when paging further, and on refresh.

Right now the fragment for launched joint buys, MyBettingHemaiRecordFragment, asks the server for "已中奖" rows with state "4" and for "未中奖" rows with state "3". It sends these values through LotteryJointLaunchs. The field comments and the comment on getWaitBRecordCallBack repeat the same mapping. The fragment sends the state in three places per tab. The first load uses index 1 and pageSize 10. The footer load-more request uses indexValue1 or indexValue2 with pageSize 10. The header refresh uses index 1 with a pageSize equal to the current brinfolist1 or brinfolist2 size.

The cause is that the two state codes are swapped. On this backend, state "3" means the winning records and "4" means the non-winning ones, so every request for these two tabs fetches the opposite set. The callbacks themselves seem fine. getWaitBRecordCallBack fills brinfolist1 for "已中奖", and the "未中奖" callbacks probably fill brinfolist2, so the click positions still index into the right list. Only the filter value that goes out in the request is wrong.

BettingHemaiRecordFragment, the screen for joint buys the user joined, has the same swap in its LotteryJointMybuyines calls. It needs the same correction in its first-load, load-more and refresh requests, or the two screens will disagree. A single shared constant for the state codes could stop this from drifting, and the code does suggest one, since the literals are repeated so often. But both fragments already use inline literals everywhere, and the comment tells readers that the value appears in three places. I will keep the current structure and change every literal in place. I will also fix the comments so nobody later "corrects" the values back. A wider refactor is left out on purpose, so this fix stays easy to review.

The edge cases are in the requests that follow the first one. If I fix only the first load, the first page is right, but scrolling appends rows from the other state, and pull-to-refresh replaces the list with the wrong set again. All three requests for each tab must agree. The "全部" tab presumably sends no state, or a different one, and should not be touched. I also want to confirm that no other part of the fragment, such as detail navigation from brinfolist1 or brinfolist2, relies on the state code.

After the change, "已中奖" sends state "3" everywhere in both fragments and "未中奖" sends state "4". The list fields, callbacks, paging indexes and page sizes stay as they are. Whether the same swapped codes appear on any other screen, such as the chase or bet-record lists, still needs a look, but I should not change those without checking their own mapping.

A test should drive the app from 我的彩票 to the joint-buy records. It should set up a backend with both a winning and a losing joint-buy order, then check that each tab's list holds only the matching record. It should also pin down that loading more pages and refreshing keep that split, for both the launched screen and the joined screen.